The forum post helper no longer builds against the current share module and data models. It reads the first-share tip threshold from the share module's config class. It builds the notification jump intent from a location field. It treats a theme's digest flag as a boolean. These assumptions probably no longer match the other code. The helper needs to build again with behaviour unchanged: the tip still appears on the third check, notifications still open the right page, and digest threads still get the "fine" icon.

Today the helper imports ShareConfig only to compare forumTipCount against its FORUM_TIP_SHOW_COUNT. showNotification passes info.location as the target when calling NotificationsPushUtil.createJumpIntent. The theme icon code picks bbs_icon_fine when theme.digest is true. All three lean on shapes elsewhere that are probably changing. The tip threshold likely leaves the share config, NotificationInfo likely carries the target as url, and digest on the theme model probably becomes a numeric field. I still need to check each of these against the real classes before relying on them.

The tip threshold is used only by checkAndShowForumTip, so I would rather own it here as a private static final of 3 than keep the share module as a dependency. The import then goes away with it. With forumTipCount counting up from its increment and the check using equality, the dialog shows exactly once, on the third call. For digest, I compare against zero instead of one so that any nonzero value still counts as a digest. The closed check keeps priority, since it stays the first branch. For the notification, I only swap the field and leave the extras for request_forum and has_starattr alone. I should confirm that url holds the same value location did.

Other call sites that read ShareConfig.FORUM_TIP_SHOW_COUNT, NotificationInfo.location or a boolean digest need the same treatment. A test should check three things. The tip dialog shows on the third call and not the second or fourth. A digest of 1 yields the fine icon, while 0 does not. A closed theme shows the lock icon whatever its digest value.